The binding classes for the item cards still look up their child views through the project's own `binding.ViewFinder` helper. We want them to rely on the standard AndroidX view binding lookup instead, so they stay consistent with the library and stop depending on a private helper.

Right now `ItemCard42Binding.bind` finds `iv_cover` and `tv_title` with `ViewFinder.findChildView(rootView, id)`. Each lookup sits inside the labelled `missingId` block: `id` is set first, and a null result breaks out so the failure path can report the missing id. The `ItemCard39`, `40`, `41` and `43` bindings follow the same pattern. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the same arguments and returns the same generic view type, so the swap only touches the import and the call name.

I'm keeping the lookup order, the `id` assignments and the null checks exactly as they are, so the first missing view is still the one reported. It is probably worth a check that the viewbinding artifact is on the module's classpath, and that nothing else still imports `ViewFinder` before anyone removes it. A test should bind a layout that lacks `tv_title` and confirm the reported id is unchanged.